When the SOAP worklist call asks for an offset far beyond the number of work items an account has, it should just return an empty list. Paging clients rely on that to know they have reached the end. Nothing checks this case today, so it needs coverage.

The tests in ServerProcessManagerTest exercise the server process manager directly. Nothing goes through the SOAP layer, ProcessManagerWebService, to check getWorklist when the start offset lies past the end of the results. A client paging through a worklist will end up asking for such an offset. Whether the service then returns an empty list or fails somewhere in the slicing is not pinned down. I add a focused regression test instead of folding this into an existing binder-based test, because the case needs no fixture: any account with fewer than a million work items will do. Signing in as "admin" through TestBinders.signIn and using offset 1000000 keeps it simple.

The test asserts that the result has size zero. I pass null for the third argument and probably should confirm that the service accepts null there. As in the other tests, the thread-local Hibernate session is closed in a finally block so later tests are not affected.